On the checkout screen, pickup and home delivery are mixed up. Tapping the pickup time opens the list of delivery slots, and the chosen time always lands in the delivery block. The submit check only looks at the delivery time, so a pickup order can be sent without a pickup time. "Change delivery address" also opens the address screen as if for pickup. Each block should offer its own time slots and show the chosen time in its own field. Submission should be refused until the visible block has a time. The address screen should know which mode it was opened for.

Right now CheckOrderActivity treats every time choice as a delivery choice. The popup builder always gives ChooseTimeAdapter the send_time_List, whichever block the user tapped. When the popup is confirmed, the text and red colour always go to check_normal_choose_time, and the text is built from send_time_List at positionIndex. Submit reads only check_normal_choose_time and compares it with "请选择送货时间". So a pickup order sees delivery slots, shows its choice in the wrong field, and passes the check as long as the delivery text has changed. The ziti_time_List is loaded from time_Obj entries, but nothing ever displays it.

The activity already knows which block is on screen through show_ziti_layout. I plan to use that one flag in three places: choosing which list feeds the adapter, choosing which list and TextView the confirm handler uses, and choosing which field submit reads. I could instead add separate popups or separate confirm handlers for pickup and delivery. But the popup layout, the adapter, and the positionIndex and click_choose_time_item bookkeeping are all the same. Switching the list and target view keeps one code path, so the two modes cannot drift apart.

The submit check has to accept either placeholder, "请选择送货时间" or "请选择提货时间". Both strings must match the layout text exactly, because the only thing that changes them is a confirmed tap. The pickup entries also need the same keys the adapter and confirm handler read. Those are two_data, send_start_time and send_end_time, and delivery entries probably also carry send_time_str. So each ziti entry gets send_time_str set to start and end joined by a comma. I still need to check exactly how ChooseTimeAdapter uses that key.

The address intents are a separate mistake of the same kind. The normal "change address" button sends ziti_or_peisong "ziti" with whatever checkAddress_SendTypeID was set last. I will send "peisong" with type 1 from the delivery button and "ziti" with type 2 from the pickup button. Assigning the field in place also records which mode was last opened. Anything that reads checkAddress_SendTypeID after returning should be checked so it is not surprised by that.

Edge cases. positionIndex indexes whatever list the adapter was built on. If show_ziti_layout flips, or a reload replaces either list, between opening the popup and confirming, the index points into a different list. I will keep the comment warning about this. The null problem before the first successful load applies to ziti_time_List just as it does to send_time_List. The Log.i call still prints send_time_List.toString() even in pickup mode, so it would fail when that list is null. Opening the popup should only be allowed after a load has completed. pickup_start_time and pickup__end_time still come from click_send_start_time and click_send_end_time, which the row tap sets, so they follow whichever list was shown.

A Robolectric test with the AppDriver helpers should cover the following. On a pickup order, the time popup lists the pickup slots, and confirming a row fills check_self_choose_time and leaves the delivery field alone. Submitting while the pickup field still reads "请选择提货时间" shows the blocking dialog and creates no order. The delivery path behaves the same way with its own list and placeholder. Finally, the intents started by the two address buttons carry "peisong" with 1 and "ziti" with 2.